The chart legend's background and border are drawn through their own drawing-scope and painter helpers, not the shared shape-format helpers. As a result, a legend's fill, effects and outline can render differently from other chart shapes that carry the same formatting, and the legend path has to be maintained separately. The legend frame should be scoped and painted the same way as other shapes, so its appearance matches and stays consistent when the shared rendering changes.

Right now `LegendLayout.onLayout` builds a rectangle from the enclosing node and opens a `DrawingScope` on the owner with `begin`. It then works out the bounds and, only when width and height are both greater than zero, calls `ShapePainter.paintFill` and then `ShapePainter.paintOutline`. Both calls get empty colours, the owner, the bounds, and the legend format's line, fill and effect. A `finally` block calls `end` so the scope closes even if painting throws. The drawing itself looks fine. The problem is that it goes through a separate pair of helpers. I take that to be the cause of any difference in how a legend's format comes out compared with other chart shapes, though I still need to confirm which other layout nodes use the shared helpers.

I want to move the legend onto the helpers that already exist. `ShapeBoundsHelper` takes over from `DrawingScope`, with `attachBounds` and `applyBounds` taking the place of `begin` and `end`. `ShapeFormatHelper.drawLineFormatEffects` and `drawLineFormatStroke` take the place of the fill and outline calls. I could instead patch `DrawingScope` or `ShapePainter` to match, but that keeps two rendering paths that will drift apart again. I have to check that the shared helpers take the same argument list in the same order, since I'm passing the same values. I also have to check that effects and fill still go down before the stroke, so the "fill before outline" rule still holds.

The overall structure stays the same. There is still no drawing for empty or negative areas, and the closing call still sits in `finally`. The comment needs to refer to `applyBounds` instead of `end`. A test should render a legend with a fill, a line and an effect, and compare it with another element that has the same format. It should also check that a zero-size legend draws nothing, and that `applyBounds` still runs when painting throws.